When the server can't be reached, the Counsel and Documents home tabs drop most failed requests silently. Only the banner failure produces a message, and placing an order from chat fails without telling the user. Every failed request should show the standard "request failed" message so users know why nothing loaded.

Today the Counsel presenter's `onError` is empty, so a failed load simply leaves the tab blank. The Documents presenter's `onError` only calls `loadData()` again. The send-order callback in `ChatPresenter` only hides the loading indicator. The existing test, `tabsTellWhenTheServerIsOutOfReach`, passes as long as one toast appears per tab. That one toast is probably the banner's, so the test never noticed the silence. I'll have each `onError` report to the view with a load-error call, and have the chat order failure toast `R.string.request_failed`, which needs the `R` import there.

In Documents, the toast goes after `loadData()`. Whether that retry can loop and toast repeatedly while offline still needs a look. I'll tighten the test to wait until the toast count reaches at least `shown + 2` per tab: the banner's toast plus the tab's own. I'll keep the check that the latest toast reads `request_failed`. Using `>=` tolerates extra toasts from any retries.